In the product grid, a cell that scrolls off screen and is reused for another product still acts on the product it first showed. Tapping its detail or favorite area can open or favorite the wrong item. Every cell should always act on the product it currently displays, in the grid and the list alike. At the same time, the grid should follow the view-holder field names, favorite-text update, image loading and platform-icon lookup that the other product adapters now use, so it keeps compiling and behaving the same as they do.

In `getView`, the grid writes `holder.position = position` only inside the `convertView == null` branch, when the cell is first inflated. When a view is recycled, the holder comes back from `getTag()` and keeps that first position, while the title, prices and images are rebound to the new `position`. The detail and favorite areas probably read `holder.position` in their click listeners, much as the search result adapter's buttons carry the holder to read the row's current position. If so, a recycled cell shows one product and acts on another. The list adapter has the same flaw.

The fix is to assign `holder.position = position` after the inflate-or-reuse branch, next to the other per-bind work. Then both fresh and recycled cells get the right value, and the assignment inside the inflate branch becomes redundant. I prefer this to computing the position inside the listeners from the view's place in the grid. The holder is already the thing tagged and passed around, so keeping it current is the smallest change and matches how the search result adapter works. A short comment will explain why the assignment sits outside the branch, so nobody moves it back.

The rest of the work is keeping the grid in line with a shared `ProductViewHolder` whose fields are moving to `imageView`, `orgPriceView` and `platformIconView`, the names the search result adapter already uses. The list and grid adapters must follow in the same step or they stop compiling. I also need to change the calls the grid makes. It should use `showPriceTrend` where it now uses `updateFavoriteText`, and `activity.imageLoader.displayImage` where it now uses `apiClient.display`, for both the thumbnail and the platform badge. The platform lookup goes through `SessionManager.getImageForFlag` rather than `getPlatformName`. The grid still shows only `imageUrl` and not `bigImageUrl`, and the strike-through on the original price stays. Other callers of the old holder names or methods probably exist in files I have not updated yet and still need a look.

A test should build the adapter with more products than fit on screen. It should call `getView` for one position, then call it again with that returned view as `convertView` for a different position. It should check that `holder.position` equals the second position and that the title matches that product. A click on the favorite or detail area after recycling should act on the product now displayed. A first bind with a null `convertView` should still record its own position.